The match state header in the news stream only shows the teams and score from the moment it first appears. When the match changes later, for example when a goal is scored, the header keeps the stale names and score. It should always reflect the current match.

Right now the else-if branch in NewsStreamView checks whether uiMatchStateHeader is not visible. Only when that holds does it add matchHeaderDecoration to uiRecyclerView, show the header, and set the team names and score. So the text fields are filled only on the transition from hidden to visible. Any later update that arrives while the header is already showing falls through both branches, and uiNewsMatchTeam1Name, uiNewsMatchTeam2Name and uiNewsMatchScore keep their old values.

I'll turn it into a plain else. Inside it, the visibility check guards only the decoration add and setVisible, and the text assignments run every time. The guard still matters, because adding the item decoration again on each update would stack duplicate decorations. The hide branch stays the same. A test should push two match updates in a row with a different score and check that the header text changes. It should also check that the decoration is added only once.